The local album drops some recordings and does not reliably sort newest first. After a full reload, a clip whose file name ends in a 0 before ".mp4" (for example epc_10.mp4, or a timestamped epc_ name ending in 0) disappears. Yet the same clip appears while it is being scanned in. Items within a day, and the days themselves, can also come out of order instead of newest first. Every saved capture should show up after a reload, and the album should list days and items strictly newest first.

The reload path in EPCursorLoader keeps only paths that match ".*[1-9]+\.mp4" and contain epc_ or epm_. The path must end in a digit from 1 to 9 right before the extension, so any name whose last digit is 0 is rejected. The recorder names clips epc_<ms>.mp4, so a timestamp that ends in 0 is enough to lose a clip. The gallery update path has no digit rule, which is why a new clip shows up until the next full reload. Widening the class to [0-9] keeps the digit requirement and stops the lost clips, so I am not dropping the rule entirely. The updateGallery comment loses its remark about files that a reload would drop, since that mismatch no longer holds for these names.

The two comparators are also broken. The item comparator returns -1 when the left item is newer and 0 otherwise. The day comparator does the same with the first item's time in each day. Because "older" and "equal" both return 0, the order is not a valid total order, and the sort can leave older items ahead of newer ones. I am replacing them with rDate.compareTo(lDate) and Long.compare(rTime, lTime). These give a proper descending order and a real 0 only for equal times. The separate branch for days with no items, and the catch that returns -1, still need a look.

Tests should create snapshots and clips at known times across two days and run them through updateGallery and a reload. They should assert the days are newest first, the items in each day are newest first, and a clip whose name ends in 0 is still present after the reload.